The shop tab only has a check that it opens and resumes once. When the fragment is detached and attached again, it gets a new view, and nothing confirms that it still works. A shop tab that breaks after reattaching would go unnoticed, so this case needs coverage.

Right now the shop test sets Host.fragment to a new ShopFragment, builds the Host activity and checks two things: the fragment has a view and is resumed. That only covers the first view. A detached fragment destroys its view, and on attach onCreateView runs again. If ShopFragment probably keeps references from its first view, or sets things up only once, the second pass could crash or leave it half-built. Nothing exercises that path today.

I'll extend this test instead of adding a new one, since the setup is identical. I keep the Host that setup().get() returns so I can reach its support fragment manager. Then I detach and attach again, using commitNow so it all happens synchronously, and assert the fragment is resumed afterward. I also check it is resumed before the cycle. The name changes to say it takes a new view. Other tests reuse Host the same way, so I leave it as is.